Task-target codes are bare literals, 1 and 2, and they are repeated across the wait view model, preview screens, adapters, the task bean default and the submit body. Their meaning is unclear, and the copies can drift apart. Give the small and big targets one shared, named definition and use it everywhere.

In WaitViewModel, for the case where the status is 1, the code checks infoBean.taskHandleTarget. If the value equals 1, it posts the bean to taskResult. If it equals 2, it posts to targetTask, and any other value also goes to targetTask. The same 1 and 2 appear in BigPreviewActivity, PreviewDetailViewModel, PreviewDetailAdapter, PreviewDetailActivity, the TaskInfoBean default for taskHandleTarget, and the taskTarget field that StartTaskViewModel submits. I'm putting named constants for the small and big targets in a ProtocolNum holder in the bean package and importing them at each site, because it is protocol vocabulary that both the bean and the UI share. A per-file private val would just recreate the duplication.

The values must stay the same numbers, so this is a pure rename. The trailing else branch that also sends unknown targets to targetTask stays as it is. Processes compare processInfoList target against the same small code, so those sites switch too. A test should check that a bean with target 1 still lands in taskResult, that 2 and any other value land in targetTask, and that the bean still defaults to the big code.